The game canvas code is hard to read and maintain. Font selection and the music-state check use bare numbers whose meaning needs a comment or knowledge of the platform API. One helper uses a flag variable and a break where an early return would do. The score renderer hard-codes the digit width instead of using the value the class keeps for it. A few comments point at stale line numbers or carry odd wording. I want this cleaned up so the intent is obvious, with no change in what the player sees or hears.

Right now every text-drawing path in paint picks its font with Font.getFont(0, 0, 8), and the HUD score path uses Font.getFont(0, 0, 16). These are the MIDP values for the system face, plain style, and small or large size. A reader has to know that by heart. resumeMusic compares player.getState() against 400 and needs a comment to explain that 400 is Player.STARTED. The fix here is to use the API's own named constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE, and Player.STARTED. Because these hold the same values, the rendered fonts and the restart guard behave the same. The comment in resumeMusic can lose its note about the number and keep the part that matters: run() calls this every tick, so already-playing music must not be restarted.

drawScore lays out each digit of scoreBuffer with a clip rectangle 9 wide and offsets the strip image in hudImages[0] by digit times 9. The class already has a cellSize field, and that is the natural thing to use for the width of each digit cell. I need to check that cellSize is set before drawScore first runs and that it holds the digit width of that strip image, which is probably 9. If it holds anything else, the score digits would be cut off or misaligned. The clip height of 8 and the y of 4 stay as they are.

allEnemiesDead walks the 20 explosions and sets v to 1 on the first one that is not finished, then breaks, then returns v == 0. Returning false inside the loop and true after it says the same thing more directly. The result is the same for every input, including when all slots are finished or the first slot is still running. The name suggests enemies while the loop looks at explosions. That mismatch is worth a look, but I'm leaving its meaning alone here because this is a readability pass and callers depend on the current result.

In loadLevelData, the assignment this.levelData = ((int[][])null) has a pointless cast, since a plain null goes into an int[][] field just as well. It is purely cosmetic.

Two comments need fixing. The doc comment on playerShip opens with "Go by the code here:", which adds nothing, so it should just describe the field. The comment in the hero-shot kill path says a non-killing hit consumes the charged flame "at 1411". That refers to a line number that doesn't hold after edits, so I'll drop the number and keep the statement. The bombType != 7 logic next to it doesn't change.

None of this should change behaviour, so a test should pin that down. The small and large fonts should match what the numeric calls produced. resumeMusic should still skip start() when the player is already started and call it otherwise. allEnemiesDead should give false if any explosion is unfinished and true when all twenty are finished. The score should draw the same pixels for a range of values, which really tests what cellSize holds.